The fixed-group Diffie-Hellman key exchange carries its own long inline hex strings for the 1024-bit and 2048-bit primes, split across many concatenated lines. They are hard to read, hard to check against the published values, and can drift from any other place in the SSH code that needs the same group. The primes should be defined once, where the key exchange algorithms are described, and reused from there. Behaviour must stay the same: each algorithm still gets the prime for its key length, and key agreement still succeeds.

Right now `DiffieHellmanFixedGroup` switches on `fKeyExchangeAlgo.getMinKeyLen()`. The `1024` case gets the short prime. Any other value falls to `default` and gets the long one. Both are built as literal hex strings from many pieces, and the long one even has a stray extra `+` piece on its last line. Later the string is parsed as hex to give P, with generator 2. It works, but nobody can easily tell whether the pieces are right. Any other class that wants the same groups would have to copy the literals again.

I'll point the two branches at `KeyExchangeAlgos.P1024` and `KeyExchangeAlgos.P2048`, so the group values sit beside the algorithm table, while the switch here still picks them. I keep them as hex strings rather than turning them into `BigInteger` constants. That leaves the switch, the hex parse and everything after it untouched, so the only real risk is the text of the constants. I still need to check that those fields exist in `KeyExchangeAlgos`, or add them there. Each must hold exactly the same hex characters as the current concatenations, with no spaces or missing digits at the old split points. Other code that might want these primes, probably including group-exchange fallbacks, could move to the shared constants later, but that's for a look of its own. The mapping itself doesn't change: `1024` gets P1024, and everything else, 2048 included, still lands in `default`.

A test should parse both constants and check that their bit lengths are 1024 and 2048. It should also compare them with the values the old literals produced, so a dropped or swapped digit is caught. Finally, a full fixed-group exchange should run for each key length, so the shared-secret cross-check in `ADiffieHellmanKEX` passes with the new source of P.